ResumeProgressObserverB implements an opaque interface, mq.j_2, whose callbacks are named a and b and whose disposable type is nq.b_2. That makes it hard to see what the class does or how it fits the reactive pipeline. It should instead be a standard RxJava Observer of Object with the usual callback names, matching the other observers.

Today ResumeProgressObserverB implements j_2. Its a(Object) casts the value to Resume and shows progress. Per the comment, only the position is checked, so a null resume throws. Its b(b_2) receives the subscription handle and does nothing with it. The names say nothing about roles, so a reader has to guess that a is the emission callback and b is the subscription callback. I'm switching it to io.reactivex.Observer<Object>, renaming a to onNext and b to onSubscribe(Disposable). The bodies stay as they are, including the existing null behaviour. Sibling observers such as ResumeProgressObserver, ResumeProgressObserverC and RatingSentObserver move to the same interface, so I'll keep this one consistent with them.

The other overridden methods, probably onError and onComplete, still need a look to confirm they match Observer's signatures. Any caller that subscribes this observer or calls a or b directly also needs checking. A test should subscribe it to an Observable emitting a Resume and confirm onNext shows the progress.